In the monitor view's remote-recording callback, the last integer is treated as an AV channel and forwarded that way to the control activity. For the remote-recording status it actually carries the camera's recording state. The name and the forwarded meaning should say so, so the activity can reliably show whether the camera is recording.

In updateAVInfo2, when typeInfo equals P2PDev.STATUS_INFO_REMOTE_RECORDING, the code builds a MONITOR_P2P_CAMERA_AVINFO2_DATA message. It puts the device id in obj, typeInfo in arg1, and the last parameter, named avChannel, in arg2. For this status, that value is probably the recording on/off state rather than a channel index. So anything reading arg2 as a channel gets it wrong. I'm renaming the parameter to recording so the contract is clear at both ends. The value in arg2 stays the same at runtime.

The fix is a rename plus a clear meaning, not a new message type or a new field. The other files changed with this one are probably where the interface declaration and the P2PDev caller get the same name. The activity's handler for MONITOR_P2P_CAMERA_AVINFO2_DATA also needs a look to confirm it reads arg2 as recording state. A test should check that the value passed in as the last argument arrives unchanged in arg2, and that typeInfo arrives in arg1.